Several test classes repeat the same setup steps. Each one has its own code for opening a drawer menu entry and waiting for its screen, and its own code for signing in as a staff tester. The copies can drift apart. The tests should share one version of each step so they stay consistent and are easier to read.

In PaymentsFragmentTest, openPayments calls continueTo for the stores map. It then opens the drawer, clicks paymentMethodsTitleText and waits with reaches for paymentsFragmentSkip. StoresAndMenuScreensTest has a private SkipSDKActivity.open(menuItem, destination) that does exactly those three steps. The tester sign-in is copied the same way: server.signIn followed by createShopper with tester = true appears in StoresAndMenuScreensTest, in ShoppingTripTest, and as a private helper in SkipLaunchTest. I'm moving open into the shared SkipSDK test helpers, next to continueTo, and adding signInTester to TestServer, because every copy already depends on the server's state.

openPayments will call open with the same menu item and destination. It still calls continueTo first, then returns shownPayments. The other classes drop their private copies and import or call the shared versions. The steps stay in the same order, so behaviour should not change. The existing payments, menu and launch tests should pass unchanged, and that is the check.